The binding for the KOL user copy fragment has fallen out of step with the code around it. It still reads the view model through a field named `vm` and reads `totalAssets` and `roleText` as public fields. It also writes to views named `textView` and `roleTextView`, which no longer match the binding's base class or `UserCopyDetailVm`. The build breaks here. The fragment must compile again and keep showing the total assets and role text exactly as before, including clearing both texts when there is no view model.

Right now `setVm` stores the model in `this.vm`, and `executeBindings` copies it from there. The code reads `vm.totalAssets` and `vm.roleText.getValue()` directly, passes the results to `I(0, …)` and `I(1, …)`, and pushes the strings into `this.textView` and `this.roleTextView` through `TextViewBindingAdapter.c`. The base binding probably now declares the model as `mVm` and the two views as `titleText` and `emptyText`. `UserCopyDetailVm` probably exposes its observables only as properties with getters. So every one of these references fails to resolve. Other bindings in the project are being moved the same way: the withdrawal setting binding switches to getters such as `getWhitelistSwitch()`.

I could instead mark the view model's properties `@JvmField`, as is done for `WithDrawCommitDetailViewModle`. That would keep the direct field reads. But the withdrawal setting binding already goes through getters, so I follow that pattern and leave `UserCopyDetailVm` unchanged. I switch to `getTotalAssets()` and `getRoleText().getValue()`, read from `mVm`, and target `titleText` and `emptyText`. The dirty masks `0xd` and `0xe` stay as they are. A null vm still passes null to `I(0, …)` and `I(1, …)`, and the text views still receive null rather than being skipped. Slot 1 still tracks the ObservableField inside `roleText`, not `roleText` itself.

The main risk is mapping the renames the wrong way round. I need to check in the base class and the mapper that `titleText` is the view that showed total assets and `emptyText` the one that showed role text. The constructor argument order must place them that way. A test should bind a real `UserCopyDetailVm` and check the following. Setting `totalAssets` updates `titleText`. Replacing the field inside `roleText` is picked up and updates `emptyText`. Binding a null vm leaves both views with null text.